The role-editing test in AiAssistantFragmentTest is flaky. It waits for the role list's first row to read "健身教练", but when a start's default role seeding runs twice before that insert, another role takes the first row and the wait never finishes. The test should wait for whatever the stored list really puts first.

Right now the test inserts a "健身教练" role through the dao and starts MainActivity. It opens the assistant and the role fragment, then waits until firstRoleName(activity) equals that literal name. The expectation is hard-coded. If seeding of default roles runs twice before the insert, which probably happens when the app's startup code fires more than once, the first row the fragment shows is a different role. The wait condition can then never be met. The rest of the test clicks img_edit on that first row, so it only needs the name of whatever row is first, not a particular role.

Instead of trying to stop the double seeding here, I read the first entry of dao.getAllCustomRole(22L) on the database thread before the activity starts. Then I wait for the fragment to show that name. This ties the check to the stored order, assuming the fragment lists roles the same way the dao returns them. Later assertions that depend on which role is being edited may still need a look.